Our location lookup returns a Single, but when a subscriber disposes it, or the Single has already finished, nothing is cleaned up. The GPS location listener keeps its registration with the location manager, and the Google API client callbacks stay registered. A later provider-disabled event can also try to signal an error on a Single that has already ended. Disposing or completing the lookup should release every registration it made, and late events should be ignored quietly.

Inside Single.create, the code registers a GoogleApiClient.ConnectionCallbacks object and a LocationFailureListener on apiClient. When the fused location is null and GPS is enabled, it also hands an anonymous LocationListener to locationManager.requestLocationUpdates. The comment says that listener "is never removed here". With a 24-hour interval and a 1000 m distance it mostly delivers one fix, but it stays attached to the location manager for as long as the process lives. The API client callbacks stay attached in the same way. onProviderDisabled calls emitter.onError with no check, so a provider turned off after the Single has ended pushes an error into an emitter that is already finished.

The Single has a natural place for teardown: emitter.setCancellable. RxJava runs it when the Single succeeds, when it errors, and when the subscriber disposes it. That covers every way the lookup can end. I'm choosing it over adding removeUpdates calls inside onLocationChanged and each error branch, which would miss external disposal. The listener is created deep inside onConnected, so I keep a nullable locationListener variable in the create block. I assign it with .also when passing the listener in, and the cancellable removes it only if it was set. In the dialog branch and the fused-location branch no listener is ever registered, so the cancellable only unregisters the API client callback and the failure listener. onProviderDisabled gets an isDisposed guard. I should also update the comment so it describes the listener as removed when the Single ends or is disposed.

I still need to check that LocationFailureListener and the other emit paths behave after disposal. Tests should check three things. Disposing before a fix arrives calls removeUpdates with the registered listener and unregisters both API client listeners. A successful emission triggers the same cleanup. A provider-disabled event after disposal produces no error.